On Android 8 and later, custom alarm notifications never appear, and when vibration is requested it does not happen, because there vibration is decided per channel. Alarms should show on these versions and vibrate exactly when the alarm asks for it.

Right now CustomAlermNotification builds the Notification the old way, with setLatestEventInfo, and passes it straight to mNM.notify. It never sets a channel, so on API 26 and up the system drops it. The DEFAULT_VIBRATE flag on the notification also stops counting there, since the channel decides vibration. My plan is to wrap the notification just before notify. Below API 26 it goes through unchanged. On 26 and up I create one of two channels, picked by whether alerm.vibrate == 1, and call enableVibration to match. Then I rebuild the notification with recoverBuilder and setChannelId. Two fixed channel IDs are needed because a channel's vibration setting can't be changed once it exists. The channel names come from string resources looked up through AppUtil.getResourceId, so those strings have to be added.

The existing test already checks the title, the text, DEFAULT_VIBRATE, that the alarm is cleared and that no alarms are scheduled. I'll extend it to assert that the channel for n.getChannelId() reports shouldVibrate(). I'll also pin the small icon to R.drawable.exmobi_xpush_logo, because rebuilding through recoverBuilder must not lose the icon.